The image cache has three download problems. Absolute "https://" image URLs get the base image URL glued in front of them, so they never load. Each download leaves its HTTP connection open after it finishes. One more download thread can start than the configured concurrency limit allows. Secure URLs should load as they are, connections should be released, and the limit should be respected.

In the download routine, a URL that is not empty has baseImageUrl prepended unless it starts with HTTP_PROTOCOL_PREFIX or already starts with baseImageUrl. An "https://" address matches neither, so it gets turned into something like base plus full URL, and the request fails. I'll add an explicit "https://" check next to the existing prefix check. Relative paths still get the base as before. I'm not touching HTTP_PROTOCOL_PREFIX itself, because other code probably uses it. The HttpURLConnection is also a local variable inside the try block, and the finally block only closes bin. The connection is never disconnected. I'll declare huc next to bin, initialise it to null, and in the finally block call disconnect when it is non-null. That way early failures, such as an exception after the connection has been opened, are handled too.

Separately, after queuing a request the code checks activeDownloadThreads <= MAX_CONCURRENT_DOWNLOAD_THREADS before calling processPendingDownloadRequests. When the count already equals the maximum, that still allows one more thread. Making it a strict less-than fixes the off-by-one. processPendingDownloadRequests itself still needs a look to confirm it enforces the same bound. Tests should cover three things: an https URL with a base URL set is left unchanged, a relative path still gets the prefix, and the active thread count never goes above the maximum.